After a fresh sign-in, the SSO token that signed the user in is not always kept. If the login answer carries no SSO token of its own, nothing is stored, so later sessions, such as opening a member's own session after picking a member on the members screen, lack the token they need. The SSO token should always be kept after a successful sign-in.

When keepSession is true and the login succeeds, keep(result.data) stores the auth and session tokens, the expiry, the community name, the user GUID and the pass token. It saves the SSO token only when login.ssoToken is non-null. The token that actually signed the request is passed into the request but never reaches keep. So if the server omits ssoToken in its answer, the stored SSO token stays stale or empty, and anything that opens a later session from it probably fails or uses the wrong account. Picking a member right after signing in is the clear example.

I'll pass the signing token into keep and always call updateSsoToken, preferring login.ssoToken and falling back to the token that signed in. The answer's token still wins when present, so a server-issued replacement is respected. The test should enable members, sign in, pick the second member, and check that the member's session token is stored while getSsoToken still returns the account's SSO token.